The community feed screen and several other list screens register pull-to-refresh through an `OnRefreshListener` imported from a package whose origin is unclear. Pull-up loading of further pages is not reliably wired to the refresh layout. Every one of these screens should handle both pull-down refresh and pull-up load-more, so users can page through long lists.

In `setupRefresh`, the fragment registers an anonymous object through `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh(refreshLayout: RefreshLayout)` calls `requestFeed(0)`. The interface comes from `listener.OnRefreshListener`, which sits beside the SmartRefreshLayout `RefreshLayout` import but is not that library's combined listener. Registered this way, the layout probably only treats the object as a refresh handler, so any load-more callback on it is never driven. Other screens show the same mismatch: some pass an `OnRefreshListener` from the `refreshlistener` package to `setOnRefreshLoadMoreListener`, which does not line up. I'll switch to the library's `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. That gives one object that owns both callbacks, which is simpler than registering separate refresh and load-more listeners.

The object must now implement `onLoadMore` as well, so I need to check that it requests the next page rather than page 0. The same swap applies across the topic list, topic detail, store manage, address list, catalog goods and history screens, including the Java one. I also need to check whether the old listener packages are still referenced anywhere. A test should confirm that pull-down calls `requestFeed(0)` and that pull-up reaches `onLoadMore`.